The first-run startup test does not really prove that the first launch registers the device. It removes the shared test device id and then only checks that the key is back, which another launch could also cause. It never checks that the value the app saves locally matches what the backend stored. The test should show that this launch registers the device and that both records agree.

Right now `firstRunEndsOnStartActivityAndLaterStartsOnMain` removes `AppDriver.DEVICE_ID` from the backend's devices map, launches, and asserts `containsKey(AppDriver.DEVICE_ID)`. That id is probably what the app reports on every launch in these tests. So the check depends on nothing else putting the key back, and it says nothing about the value. The other option the code suggests is to keep the remove-then-check approach and just tighten the assertion. That still leaves the key shared with other launches. Instead I set `Settings.Secure.ANDROID_ID` on the application's content resolver to a fresh id, "fedcba9876543210", before launching. Then only this launch can create that entry, and there is no need to remove anything first.

The assertions then read the "android" value from `MySharedPreferences` after the first launch. I require it to be non-empty, because an empty string stored in both places would otherwise match, and I require it to equal `devices().get(device)`. A missing backend entry gives null and fails the equality check. This needs imports for `assertFalse` and `android.provider.Settings`. The StartActivity, spinner and second-launch-to-MainActivity checks stay as they are.